Importing a backup with a malformed line currently goes unhandled. In the training-record and alarm imports, a line with too few fields or a non-numeric number throws an exception that nothing catches, and the settings import does the same when the file is short or holds a non-numeric value. Instead of an uncaught exception, importing a malformed file should report a failed import. For records and alarms, nothing should be stored when any line is bad. Users restoring a hand-edited or truncated backup should see a failure result, not an error out of the import path.

The three import routines all follow the same pattern. Each reads the file into an array of lines and checks the first line against `VERSION`, returning `FailedVersion` on a mismatch. Each then parses the remaining lines, the records and alarms imports with `split(";")`, and all of them with `Integer.parseInt`. In the records and alarms imports, every line becomes a `TrainingRecord` or `Alarm` in a list, and only after the loop does the code create a `RecordsDBHelper` and write anything. In the settings import, each value goes straight into `Global` setters as it is parsed. The existing comments already say what happens with bad input: a short line raises `ArrayIndexOutOfBoundsException`, a bad number raises `NumberFormatException`, and neither is caught.

For records and alarms, the list is built fully before the database is touched. That means I can wrap just the parsing loop and return `ReturnType.Failed` from the catch, and nothing is stored when any line is malformed. That gives all-or-nothing behaviour without a transaction or a rollback. The other approach the code suggests is checking `recordArray.length` before indexing, plus some hand-written digit check before `parseInt`. That duplicates what the two exceptions already signal, so catching them is smaller and covers both failure modes. I will catch only those two exceptions, not `Exception`. The file-reading errors above the loop are probably handled their own way already, and a broad catch would hide real bugs.

The settings import is different. The setters are called in order, so if `array[5]` is missing, `setDay`, `setColumn` and the others have already been saved. Catching the exceptions there turns the uncaught exception into a `Failed` result, but earlier settings can still be saved before the failure. I am not changing that here, and I will keep the comment accurate about it. Another point stays the same: `Boolean.parseBoolean` never throws, so a damaged value at index 4, 5 or 7 silently becomes false and still counts as a successful import. The comment about that stays.

Some edge cases. A line with extra fields beyond the ones read is accepted, and the extras are ignored. A blank line inside the body splits to a single empty field, so it fails on index 1 for records, or on parsing the empty index 0 for alarms, and turns the whole import into `Failed`. That is strict, but it is consistent. Negative or out-of-range numbers such as an hour of 99 still parse, and this change does not range-check them. A file containing only the version line produces an empty list, and that path is unchanged.

Outside this file, I need to confirm that `ReturnType.Failed` exists alongside `OK` and `FailedVersion`, and add it if it does not. I also need to check how callers react to it. Whatever shows the import result probably has a message for each value, and `Failed` needs a sensible user-facing text rather than falling through to a success toast.

Tests should pin down the following. A records file with a two-field line returns `Failed` and leaves the records table as it was. A records file with a non-numeric day does the same. An alarm file with three fields, or a letter in the hour, returns `Failed` and stores no alarms. A settings file shorter than eight lines, or with text in the day field, returns `Failed` instead of throwing. A well-formed file of each kind still returns `OK` with the expected stored values.